This class has spots that are hard to read and easy to get wrong. The regulator lookup for protein-synthesis and transcription reactions compares the reaction attribute against the bare strings "14" and "12" and the player's top tag against "Modifier", although the comment above it already talks about PROTEIN_SYNTHESIS_NO and TRANSCRIPTION_NO. Further down, the search that walks a reaction's reactants and then its products keeps both lists in a variable called `reactants`. I want these read by meaning, with behaviour left exactly as it is, so later edits don't slip.

In the regulator lookup, the guard checks that `vreaction` exists, has an attribute number, and that the number equals "14" or "12". The comment describes those values as PROTEIN_SYNTHESIS_NO and TRANSCRIPTION_NO. Inside, it finds the VPlayer whose entry matches the regulator's reaction ID and regulator ID with top tag "Modifier". It then collects the regulator IDs of that player's other "Modifier" entries, skipping the current reaction. The logic is sound. The problem is that the literals hide what they stand for, and someone changing one code has to find every copy.

I'll swap the numeric literals for PROTEIN_SYNTHESIS_NO and TRANSCRIPTION_NO. The comment already uses those names, so they are probably named constants somewhere in reach of this class, but I still need to confirm where they live and what they hold. They must equal "14" and "12" as a pair, or the condition changes. The order inside the OR does not matter.

For the tag I'll use TAG_REGULATOR in both places. It has to hold exactly "Modifier", and I need to check that before relying on it. I'll use one constant rather than two separate literals so the outer match and the inner collection cannot drift apart. Because `equals` is still called on the strings read from the player's lists, a null value in `getTopTag()` fails the same way as before. The null handling does not shift.

The second spot walks `getListOfReactants()`, then reassigns the same variable to `getListOfProducts()` and walks it again, still under the name `reactants`. A reader of the product loop is told it is looking at reactants. I'll rename it to a neutral `references`, since it holds ReferenceIF entries from both lists. Splitting into two variables would also work, but one neutral name keeps the two loops identical and makes the parallel structure obvious. The type-3 check and the node-ID match stay as they are. Similar misleading names show up in sibling classes, such as a products list called `reactants` and a symbol vector called `score`, so this belongs with that wider naming cleanup.

Nothing here should change behaviour, so a test should lock down the current results. For a reaction with attribute "14" or "12", a regulator whose player also modifies other reactions should resolve to the same regulator as today. Any other attribute, or a null one, should still fall through. For the node search, a node that appears only as a product should still be found, and one that appears only as a reactant should still be found first.